The main screen's code is hard to follow. It extends a base class and calls helpers whose names (l_2, d_2, c_2, g_2) say nothing about what they do. The random background pick and the lookup of nav_host_fragment can only be understood by guessing. On top of that, the public static field that holds the chosen background drawable is called R, which clashes with the resource class. I want the activity to read plainly, with clear names for its dependencies and for that field. The screen's behaviour must stay exactly as it is today.

Here is what the activity does today. It extends l_2 and turns off Analytics.appOpenEnabled. It inflates main_activity_application without a parent and looks up nav_host_fragment through g_2.x. If that view is missing it fails fast with the resource name, and otherwise it sets the ConstraintLayout root as the content view. It then builds a c_2 over 0 to 5, reads its two ends through i() and d(), and calls d_2.t.c with the start and with the end plus one. The result goes through a nested ternary: 0 to 4 pick bg_1 through bg_5, and anything else falls back to main_bg. The pick is stored in the public static field R, which starts as main_bg and, being static, outlives the activity instance.

The real problem is readability, not behaviour. None of those names tell a reader that one is a base activity, one a random source, one an integer range and one a child-view lookup. The field name R is worse. Inside MainActivity it shadows the generated resource class, which is why every resource reference has to be spelled out with the full package. I am going to use the things these helpers stand for directly. That means IntRange with getStart and getEndInclusive, Random.Default.nextInt, ViewBindings.findChildViewById, BaseActivity and utils.Analytics. I will also rename the field to something that says it holds a drawable resource id.

I could go further: write my own small helpers, or replace the ternary with a switch or a lookup array. I'm not doing that here. Keeping the same call shapes makes it easy to check that nothing changed. The ternary is ugly but its mapping is exact, and I would rather not risk a slip in it. The fully qualified resource references also stay for now, even though the rename makes a later cleanup of them possible.

The edge that matters is the upper bound. nextInt takes an exclusive upper bound, so the end plus one has to stay. That keeps 5 reachable, and 5 is the only way to land on main_bg after onCreate. The Number casts on the range ends stay as well, since getStart and getEndInclusive return boxed values. The null check on the container and the resource-name failure path keep the same order, so a missing nav_host_fragment still fails before setContentView.

The rename is the part that reaches outside this file. Anything that reads MainActivity.R has to be updated, probably fragments or views that apply the background, and I need to search the project for those reads. I also need to confirm that BaseActivity in app.receiver and utils.Analytics, with its appOpenEnabled flag, actually exist under those names. The binding inflaters are moving the same way, to FunctionReferenceImpl and Function1 with invoke, and ViewBindings.findChildViewById replaces g_2.x there too. So the lookups should be checked as one sweep.

A test should pin the behaviour down in a few places. Before onCreate, the field holds main_bg. After onCreate, it holds one of the six drawables. With the random value controlled, 0 through 4 should give bg_1 through bg_5 and 5 should give main_bg. Inflating a layout without nav_host_fragment should still throw with that resource's name. And Analytics.appOpenEnabled should be false once the activity is created.